The spawn-egg test finds the mod's entities by comparing the string form of each registry key against a hard-coded prefix, and strips the namespace by a fixed character count. It should select entries by their namespace and read the bare path, so the test stays correct and readable.

Today everyMobIsRegisteredWithASpawnEggOfItsType turns every key in ForgeRegistries.ENTITIES into a string. It keeps those starting with "better_vanilla_mod:" and cuts off the first 19 characters to get the mob name. That 19 is the length of the namespace plus the colon, and it is a magic number that silently breaks if the prefix is ever spelled differently. The prefix test also leans on the string form rather than on what the key really is. Since the keys are ResourceLocation values, comparing getNamespace() to "better_vanilla_mod" and mapping with ResourceLocation::getPath states the intent directly. It gives the same names without any counting.

The rest of the test keeps its logic. It still drops names starting with "entitybullet" (the dart), still expects 19 names including fire_creeper, fire_zombie and nether_scorpion, and still checks each spawn egg. The file probably needs a ResourceLocation import, which I'll check. A related comment in the loading test on the @ObjectHolder count is being reworded alongside this.